DSUB notifications are unreliable. When a submission lacks one kind of object, subscriptions on the other kinds never match, so consumers miss notifications. The cached subscription filter also keeps the first request's context, so later requests may use database connections that are already closed.

getInstance keeps one SubscribeFilter per ident string for the life of the process. It stores the ident it was created with and never replaces it. Later requests with the same ident string therefore run filter against a stale IdentC, whose database connections were committed and released when that first request ended. I reassign impl.Ident = ident on every call, so the filter works with the current caller's connections. I also update the Javadoc to say so. Rebuilding the instance on each call would reload the keys every time, so I keep the cache.

In filter, the loop over element names returns foundsV as soon as getElementsByTagNameNS finds no elements of one name. Every later name is skipped, and matches for those kinds are lost. Replacing that return with continue lets each element kind be checked. A test should submit only a SubmissionSet or Folder and expect a notification. It should also make a second request after the first request's ident has finished and check that filtering still works.